The browser and floating-window tests each keep their own copy of the same helper that makes the simulated web engine finish loading every tab's page view. These copies can drift apart, so they should be shared in one place that both tests use.

BrowserTest has a private enginesFinish() that looks up the browser's web_area. It walks the children that are WebViews, takes each one's last loaded URL from the shadow, and if the URL isn't null, fires onPageStarted and onPageFinished on its WebViewClient, then pushes the URL into the engine's history. FloatingWindowTest has the same loop, keyed on a WebWindow. Both are used right after a restart to check that the restored tabs reload. The only real difference is where the ViewGroup comes from, so I'm moving the loop into AppDriver as a public static method that takes the web_area ViewGroup. It doesn't take an activity or window, because BrowserTest's browser and WebWindow have no common type.

Each call site then does its own findViewById(R.id.web_area) and cast. AppDriver needs the ViewGroup and WebView imports. HttpApiTest is getting the same treatment for its waitUntil, which should probably live in AppDriver as well. Some imports in the test classes may become unused and need a look. Behaviour stays the same, so the existing restore tests, with two tabs and the restored URL shown and loaded, already pin this down.